The list-backed selector base class in the file selector package has the unclear name Selector2. The name says nothing about its role as the common base for list-based selectors. It should get a descriptive name, and every dialog that builds on it should keep working unchanged.

FileChooserDialog extends SelectorDialog. Its createSelector() override returns the result of createModel(), and the declared return type is Selector2<T>, imported from the file selector package. SelectorDialog bounds its selector type parameter on that class. ColorizationsDialog also returns it, as a raw type. The class is the abstract list-based selector: it owns the JList, the element list and the model that keeps selection in step. It is going to be SelectorBase, in the same package, with the same generic parameter. That makes this a pure rename, and I am not adding a type alias or an adapter. In this file, the import and the covariant return type of createSelector() must follow the new name so that the override still matches the bound S extends SelectorBase<T> in SelectorDialog.

The return type of createModel() probably already names the concrete selector subclass, so it is probably not affected. Even so, every subclass still declared as extending the old name and every other import of it has to move together. I'll find them with a project-wide search. There is no behaviour to test beyond the build passing. The existing dialog tests, if there are any, should still open the file chooser and the colorizations dialog and get a working list.